Two problems on the toolbox page are easy to miss, and the test should catch them. Tile titles have to be legible against the page background, at a normal text contrast of at least 4.5:1. A locked tile's ad badge must have real visible size, not just be set to visible. Today the toolbox test checks only badge visibility, so a title that can't be read or a collapsed badge still passes.

The toolbox test looks up the "fun_nearby" tile and checks that its fun_new badge is VISIBLE and its fun_ad badge is GONE. It then looks up "fun_security" and checks the reverse. Visibility alone says nothing about whether a person can see or read these. A title colour that blends into the page, or an ad badge that lays out at zero or near-zero width, would still pass. The same kind of gap seems to exist in other screens' tests, which are getting contrast and size checks too, so I'll use a consistent approach here.

For the title, I'll read the page colour from the fragment root's background as a ColorDrawable. I'll take the fun_title TextView's currentTextColor and require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal text. This assumes the root's background really is a ColorDrawable. If it's a different drawable the cast fails loudly, which I'd rather have than a silent pass, but the layout probably needs a check. For the security tile's badge, I'll require a laid-out width above 8 pixels. That is a loose bound that rules out a collapsed view without tying the test to exact dimensions. If the layout or colours don't meet these checks, the resources will need fixing alongside the test.